Callers that fetch a page's parameter object before navigating use a different `PageRouter` method name in nearly every file: `create`, `getParams`, `getPageParams`, `createParams`, `getPageData`, `prepare`. This makes the code hard to read and search. Every call site should use one consistent, clearly named call that gets the parameter object for a given page key.

In this activity, two places fetch parameters with `PageRouter.create`: the `addaction_maxmin` click that opens `PageDataKey.addActivityContent`, and `toSelectCantacts`, which opens `groupMember`. Both then fill in values with `put`. Other files reach what appears to be the same operation under many different names, so a reader can't tell whether `create` builds fresh parameters or returns stored ones. The name `paramsFor` says what the call gives back, parameters for a page key. Settling on it beats picking one of the existing names, because each of those is already misleading somewhere.

I'm only changing the method name at the call sites. The keys and the `put` calls stay exactly the same. The navigation calls are a separate naming mess (`open`, `startPage`, `toPage`, `navigate`), and I'm leaving them for now. Several more files need the same edit. A compile of the whole project should confirm that no old name is still in use.